The DAM metadata import/export servlet cannot be called at all: Sling never registers it under any path, so GET and POST requests to it never reach it. Its ResourceResolverFactory field is also never injected. It should be reachable at /bin/dam/metadata for GET and POST, with its resolver factory supplied by OSGi.

The class extends SlingAllMethodsServlet but has no component metadata. The SCR plugin therefore generates no descriptor for it, and Sling never registers it as a servlet. The resourceResolverFactory field is a plain private field with nothing that sets it. So even if the servlet were somehow registered, any call that uses the factory would probably fail on a null. The aetnaDamMetadataImportExport field is also uninitialized, and how it gets set still needs a look.

I'll use the Felix SCR annotations, since the other servlets in this bundle are being converted the same way. I'll put @SlingServlet on the class with a label, paths "/bin/dam/metadata" and methods GET and POST, because the servlet handles both export and import. I'll add @Reference on the factory field. Registering by resource type would also work, but that doesn't fit a /bin endpoint. A test should check that the generated descriptor contains the path and both methods, and that the factory reference is injected.